Several Robolectric test classes, including ChatTest, GroupTrackingTest, DailyHabitsAdapterTest, SettingsTest and DailyHabitsTest, each carry their own copy of the same helper that reads a value from the Firebase Realtime Database. Each copy has its own listener boilerplate and imports. The tests should share one database-read helper so the copies cannot drift apart and the test files stay shorter.

Right now ChatTest defines a private static read(path) that attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls idle() to run the main looper, and returns the captured value. GroupTrackingTest, SettingsTest, DailyHabitsAdapterTest and DailyHabitsTest each have the same body. The copies differ only in small ways: some are instance methods, and some leave out the @NonNull annotations. OnboardingTest probably already exposes a static read with the same behaviour. That still needs a look to confirm it is accessible from these classes and also idles the main looper before returning.

My plan is to delete each local copy and statically import OnboardingTest.read. I prefer that to a new shared utility class, because a working helper already exists there. After that, DataSnapshot, DatabaseError, ValueEventListener and, in ChatTest and GroupTrackingTest, androidx.annotation.NonNull become unused imports and should go. FirebaseDatabase stays, because write and other code still use it. In DailyHabitsTest, map(path) keeps calling read and casting the result, so it should resolve to the imported method unchanged. The existing tests are the check: they should pass with identical assertions, which shows the shared read returns the same values, including null for missing paths.